Callbacks from location fetches, and from uploads, saves, payments and config fetches, do not reliably run on the app's main thread. Callers that touch UI in these callbacks need one consistent thread, so every SDK callback, including location success and timeout, should be delivered on the main thread.

When the location listener gets its first non-null fix, it removes itself and posts the result, built from lastLocation, through restWorker.getHandler(). The timeout path posts queryLocationTimeout the same way if done is still false. Elsewhere, delivery is scattered across post, postOrRun, execute and getHandler. Even ApiTask.useMainHandler just takes getHandler(), so "main" there is only a name. Which thread callbacks land on depends on which helper each caller picked. I want a single main-thread route on restWorker, and every delivery site switched to it, not a change to getHandler's meaning that other users of it might rely on.

Here only the target handler changes. The success runnable still reports lastLocation, which may be an earlier, better fix. The timeout still fires only when done is unset. Because both paths post asynchronously, I should check the done flag still guards against both callbacks firing. The ApiTask constructor, saveFileChain, the MLDataManager tasks, payment, progress and config callbacks all move to the same route. A test should check that the location success and timeout callbacks both run on the main looper, and each exactly once.